The training list adapter is hard to read and maintain. Its row menu handler, delete confirmation dialog, icon loading and icon tinting call the UI libraries through short names whose meaning is unclear, such as `h_2`, `i_2`, `a`, `f_2.t0` and chains like `b_2.e(...).l(...).y(...)`. Nobody can tell what those calls do, and they break whenever the libraries change. The adapter should call PowerMenu, the AppCompat alert dialog, Glide and the core image tinting helper through their public, documented names. The list should look and behave exactly as it does today.

Today the adapter keeps a `dialogListener` field typed as `h_2<i_2>`, and its callback is a method named `a(int, i_2)`. The callback first calls `powerMenu.i()`, which by context closes the menu. Index 0 then forwards the selected training to the listener for editing. Index 1 builds a confirmation dialog with `new c.b.c.h_2.a_2(context).a()` and sets its title, `g(...)` for the message and `f(...)` for the two buttons. It assigns the custom title view straight into an internal field, `c_4.G`, shows the dialog, and then colours the buttons fetched with `d(...)`. In `onBindViewHolder`, images load through `e.d.a.b_2.e(context).l(res).y(view)`, and the type icon is tinted with `f_2.t0(view, colorStateList)`. Each call does something ordinary, but the names hide what that is, so the code can only be read by guessing.

The fix is to go through the public APIs these calls already stand for. The menu listener becomes `OnMenuItemClickListener<PowerMenuItem>` with `onItemClick`, and the menu closes with `powerMenu.dismiss()`. The dialog becomes `androidx.appcompat.app.AlertDialog`, built with `Builder(...).create()` and configured with `setMessage`, `setButton`, `setCustomTitle` and `getButton`. Image loading becomes `Glide.with(context).load(res).into(view)`, and tinting becomes `ImageViewCompat.setImageTintList`. I could keep the odd names and wrap them in small helpers. That would still leave the field poke on `c_4.G` and tie the code to internals that can shift. `setCustomTitle` does the same job through a supported entry point.

Order matters in the dialog. The title, message, buttons and custom title all have to be set before `show()`, and the button colouring has to run after it, because `getButton` probably returns nothing until the dialog's views exist. The existing comments already say this, so I keep the sequence as it is. The `BUTTON_NEUTRAL` lookup is colourised even though no neutral button is set. The current code does the same, so I leave that call in place and don't change its behaviour here. The window background check for `getWindow() != null` also stays.

In binding, the per-type branches stay the same. Type 1 shows intervals and hides the B slot. Type 2 shows exercises and cycles. Type 3 shows rounds and hides B. Type 4 shows exercises and series. The reset that makes the B slot visible again before each bind must stay ahead of these branches, or recycled rows keep it hidden. The tint still comes from `TimerUtils.getAccentColorRes(training.getTipo())`, so the colour source doesn't change.

Other places use the same unclear names and need the same treatment. These include the history delete listener, which builds the same kind of dialog with a different message, and the workout details adapter's PowerMenu listener. The total-time dialog fragment also extends an unclear base class, builds its dialog with an unclear builder and tints its icons the same way. Its base class should become `DialogFragment`, with `builder.setView` and `ImageViewCompat` for the tints. Imports must change in every one of these files. Whatever still refers to the old listener type when it wires `dialogListener` into the PowerMenu builder needs a look so the types line up.

A test should confirm a few behaviours. Tapping menu index 0 calls the edit path with the selected training. Index 1 opens a dialog whose title, message and two buttons match the `excluir`, `deseja_excluir_treino` and `cancelar` strings, with the bold custom title. Binding each type sets the expected icons and text, and it hides or shows the B slot correctly on recycled rows.